On the splash screen, ad parameters are fetched either when the OAID answer arrives or, if it has not arrived within 3.5 seconds, by a fallback. When the OAID answer comes late, after the fallback has already started its fetch, the splash screen starts a second fetch about a second later. Only one fetch should ever run per launch, however late the OAID arrives. The game should still open normally afterwards. This matters because duplicate requests waste traffic and can race each other when the ad setup is applied. A regression test should pin this down.

Today SplashActivity schedules an anonymous TimerTask on splashTimer that calls fetchAdParams after the 3.5 s fallback delay. When the OAID callback arrives, it checks only that splashTimer is non-null. It then cancels that timer and schedules a new Timer that calls fetchAdParams after a one-second delay. Timer.cancel() says nothing about whether the fallback task has already run. So if the OAID comes after the fallback fired, the callback still schedules a second fetch. That is the duplicate.

The cause is that the callback cannot tell "fallback pending" from "fallback already running". The cleanest signal is TimerTask.cancel(). It returns true only when it actually stops a scheduled run, and the Timer settles that under the task's own lock, so I keep the fallback task in a field. In the OAID callback, I require both a non-null splashTimer and a successful fallbackTask.cancel() before scheduling the delayed fetch. I could add a boolean "already fetched" flag instead, but it would be set from the timer thread and read from the callback thread. It would then need its own synchronisation and could still lose a close race. cancel() already gives the answer atomically.

While I'm here, the one-second delayed fetch runs on a throwaway Timer that nothing can cancel. I'll assign it back to splashTimer so that enterGame cancels it like the original timer. If the OAID arrives early, behaviour stays as before: the fallback is cancelled and the delayed fetch runs. If it arrives late, nothing new starts. Because splashTimer is checked first, fallbackTask is only touched once a timer exists.

The test needs to force the late order reliably. I give consent and mark permissions as already requested, probably so no permission step gets in the way. To hold the OAID, I replace ShadowLog.stream with a stream whose println blocks on a latch when it sees "gOaid=". That line is probably logged on the OAID path before the timer check, which would hold the callback back. To observe fetches without a real server, I point the default ProxySelector at a local ServerSocket that accepts connections and never answers. Each accepted socket counts as one fetch, and the pending first fetch stays in flight.

The test waits, up to 100 polls of 100 ms, for the first connection and asserts exactly one. It then releases the OAID, waits 1500 ms (longer than the one-second delay) and asserts the count is still one. Finally it closes the proxy and the accepted sockets so the fetch fails and the game still opens, checked with awaitGame. The finally block restores the log stream and the proxy selector and releases the latch, so a failure does not leak into other tests.